The grouped bill list mislabels its groups. The daily/monthly group name is read from the wrong request field, so groups can end up unnamed and later lookups by name fail. Separately, the "more groups" check and the refresh rule compare against a fixed default group count rather than the limit this manager is meant to use. Group names should follow the request's target group, and the group limit should be the manager's own maximum, so that loading and refreshing behave correctly.

When a sub-group is built, its name is set to DAILY or MONTHLY only if request.getTargetGroup2() equals one of those names. Any other value leaves the name unset, and findGroupByName never finds that group. The controller's findGroupIndex matches held groups case-insensitively against the request's getTargetGroup2, so naming and lookup have to read the same field. The intended field is getTargetGroup. Its current use elsewhere is also muddled: the income repository puts getTargetGroup into the payer account list and getBuyerId into page rows. I'll switch the naming to getTargetGroup, make the controller match against it, have the repository use getBuyerId for the payer and getPageSize for rows, and check every other caller of getTargetGroup2.

hasMoreGroups returns true while getGroupCount() is below DEFAULT_GROUPCOUNT, and isRefreshable relies on the same bound after returning false when no groups are held. I'll compare against maxGroupCount instead, so the limit comes from this manager rather than a shared constant, and I'll update both comments to name the new bound. Where maxGroupCount gets its value still needs a look. If it defaults to zero or isn't set from the controller, hasMoreGroups would be false from the start.

The same cleanup touches other files: getBillType2 becomes getBillType in the adapter footer, the list states are reached through getInstance, and the adapter refresh becomes notifyDataSetChanged. Tests should check three things. A DAILY or MONTHLY target group produces a group with that name that findGroupByName can find. Any other value leaves the name unset. hasMoreGroups is true just below maxGroupCount and false once the count reaches it.